CardSection and several view binding classes refer to resource ids and layouts through R$id and R$layout. The project's generated resource class does not expose those names this way, so these files probably do not compile. They should use the standard R class so the build succeeds and the home card bottom items still map to the correct views.

CardSection walks the children of the bottom container. It compares each child's id against R$id.rv_playlet_tag, R$id.ll_rank_tag, R$id.ll_recommend_info and R$id.tv_introduce, and puts the child into viewMap under TAG, RANK, RECOMMEND or INTRODUCE. The logic is fine. The trouble is the import of com.meldelin.ixdatra.R$id. The generated R class nests its ids as R.id, and source code cannot name that nested class as R$id, so the reference probably does not resolve. The fix is to import com.meldelin.ixdatra.R and write R.id.* at every comparison. I will keep the if/else chain and not turn it into a switch. Resource ids are not guaranteed to be compile-time constants, for example in library modules, so a switch could break, while comparing with == stays correct either way.

The same form appears in ItemHomeNewVerticalBinding and ItemActorPlayletBinding, which use both R$id and R$layout. Other files probably need the same change, so I should search the project for any remaining "R$" references. Each id used, such as ll_rank_tag and tv_introduce, still needs to exist in the layouts. A test should confirm that the module builds. It should also inflate a card and check that each id-tagged child lands under the expected BottomItemType key.